The one-stop apply screen's view model no longer builds against the current store and repository APIs, which other one-stop screens are being moved to. It needs to build again, keep its save-result handling unchanged, and still release the repository when the screen goes away.

Right now OneStopApplyViewModel takes appStore.saveOneStopRequestResult(), skips the first emission, and wraps the stream with the asResults extension from app.store. It then shares that single upstream so that errorsOf and successValuesOf each see every value, and loadingRelay is cleared before each value is forwarded. In onCleared it disposes its subscriptions and then calls repository.release(). The confirm and loading fragments are moving to appStore, refreshSessionTimeout and the visible gate, so the import of asResults and the release() call probably no longer match what the store and repository offer. I would confirm that before relying on it.

I will drop the wrapper and treat the skipped stream directly as an Observable of Result<SaveOneStopRequestResultInterface, ApiException>. I will also call repository.clear() in place of release(). Because of generic erasure the cast is unchecked. If the store does not actually emit Result values, the failure will not happen at the cast. It will show up later inside errorsOf or successValuesOf, so the store's real element type still needs a look. I will keep skip(1) before share() and keep the disposal order in onCleared. A test should confirm that the first emission is still ignored. It should also show that a single subscription to the store serves both the success and error paths, that loadingRelay is cleared on either outcome, and that clear() runs after the disposables are disposed.